The HTTP client chooses its verb from a free-form method string, but whether it sends a form body depends on a separate post flag, so the two can disagree. The verb should always match whether a body is sent, and the surrounding defensive code should be simpler.

Right now `ApiClient` sets the request method from `method`. It uppercases it with `Locale.ROOT` and falls back to GET when it is null. The body, though, is written only when `post` is true. A caller can therefore pass a method string that contradicts `post`. That gives a GET with a form body, or a non-GET verb with no body. I will make `post` the single source of truth and set "POST" or "GET" from it, then drop the `Locale` import, which is no longer needed. I am not keeping support for arbitrary verbs, because nothing else in the request path handles them. I still need to check callers for any that relied on a verb other than GET or POST.

`encode` also guards against a null map. I want to remove that guard, but first I need to check the call sites to make sure every caller passes a map. Without the guard, a null now throws instead of returning an empty string. In the same spirit, `AppUtils.getSiteUrl` moves to `System.getProperty` with a default. That is a behaviour change: a blank or padded "site.url" is no longer trimmed and no longer falls back to the default, so deployment settings probably need a look. Tests should cover four things. A post request sends POST with the encoded body. A non-post request sends GET. `encode` joins entries with '&'. `getSiteUrl` uses the default when the property is unset and always ends with "/".